A cloud state today only says how the login stands (not verified, verifying, valid, invalid token, no network, error). It does not say which QID account it is about. When more than one QID account is signed in, and screens such as the per-account space browser observe cloud state, a state cannot be tied back to its account. A stale or mixed-up state could then show against the wrong account. Every cloud login state should name the QID account it belongs to, so each consumer can tell whose login is valid, expired or offline.

The wrapper is built for one QID (`qid`) and keeps a `MutableStateFlow<CloudState>`. That flow starts at `NotVerified`. `verifyToken` sets it to `Verifying`, and `ensureValidToken` moves it to `InvalidToken`, `NoNetwork`, `Error(reason)` or `Valid`. `NoNetwork` is used when the exception is an `IOException`. All of these except `Error` are singleton objects, so a state value carries no account. Once several wrappers' states are gathered or passed around, the account is lost. The wrapper already has `qid` in hand, so the state itself should carry it.

I am turning each `CloudState` variant into a data class with an abstract `qid` property. That affects equality too: two `Valid` states for different accounts no longer compare equal, which is what I want. Keeping singletons and pairing them with the qid outside would force every consumer to pass tuples around. Giving `qid` a default of "" keeps any bare construction compiling. Every place in the wrapper that builds a state then passes `qid`, and `Error` takes `qid` before `reason`. I also pass `qid` into `QnapCloudHttpApi`, probably so its requests can be tied to the account. Its constructor must accept that parameter.

Anything elsewhere that matches these states as objects (`== CloudState.Valid`, or `is` checks against former objects) needs a look. Equality checks have to become `is` checks, and `when` branches need adjusting. A test should check that the initial state, the verifying state, and every state set by `ensureValidToken` (no credential, invalid after refresh, IOException, other exception, success) all carry the wrapper's `qid`. It should also check that `Error` keeps its reason.